The directory search screen can crash when someone types a search query and then leaves the screen right away. The debounced search callback can fire after the fragment is detached from its activity, and it assumes an activity is still there. Search typing should keep working as it does now, but a pending search must never crash the app or outlive the fragment.

In the fragment's creation code I build a PublishSubject, debounce it by 100 ms, and subscribe. The subscription result is discarded, so nothing ever cancels it. When a debounced value arrives, the callback calls requireActivity().runOnUiThread and then searchHasChanged. If the user types and leaves the fragment within the debounce window, the emission lands while the fragment has no activity, and requireActivity throws. Even without a crash, the subscription holds a reference to the fragment after it is gone, so it can leak.

I'll keep the returned Disposable in a field and dispose it in onDestroy, clearing the field before super.onDestroy. That matches the lifecycle method where the subject is created, so views being recreated in onCreateView don't break the stream. Disposing alone still leaves a race: a value can already be queued or already on its way to the callback. So I'll also switch to activity?.runOnUiThread, which quietly drops the update when no activity is attached. A test should type a query, destroy the fragment before the debounce window ends, and check that there is no crash and searchHasChanged is not called. A second test should check that normal typing still triggers a search.